StreamAdapter is hard to read. In the BufferedSource branch, the local holding the cast source is called sourceWrapper, but it is not a wrapper. It is the BufferedSource itself. There is also a private doNothing() helper in the class that nothing calls. Readers can be misled about what the adapter reads from. The wanted outcome is clearer naming and no dead code, with exactly the same stream behaviour: end-of-stream results, "closed" errors, bounds checks and available() counts all stay as they are. Similar naming cleanups are happening in neighbouring classes.

StreamAdapter chooses its backing source by kind. Kind 0 casts to SevenZFile and kind 1 to Buffer. In read() and read(bytes, offset, length), every other kind casts to BufferedSource. In available(), only kind 2 does, kind 1 returns the Buffer's size, and anything unmatched falls back to super.available(). Each BufferedSource branch stores the cast in a local named sourceWrapper. The branch throws IOException("closed") when isOpen is false, then reads through the source's buffer. It calls request(1L) only when the buffer size is 0, and returns -1 when that request fails. The name suggests a layer of indirection that is not there, and the private doNothing() helper has no purpose.

I am renaming the local to bufferedSource in read(), in the array read, and in available(). I am also deleting doNothing(). I considered pulling the repeated cast and open check into one shared helper. I am holding off on that, because I want this to be a pure rename that is trivially reviewable and matches the parallel renames in ProgressNotifier, ExtractionResultReporter and TaskRunnable. Every condition and value stays the same: the `and 255` masking, the checkFromIndexSize call, and the clamp of available() to Int.MAX_VALUE. Before removing doNothing(), I should confirm that nothing else in the project refers to it. It is private, so a compile will catch any stray use.

Behaviour should not change, so existing tests ought to pass untouched. If I add any, they should pin the things a rename could accidentally break. A closed BufferedSource should raise "closed" in all three methods. An exhausted source should return -1. Bytes should come back unsigned. available() should report the buffered size for kind 2.